Searching in the assigned khasra list gives wrong results. The search is always run against a global village code instead of the village this screen was opened for. Non-patwari users can also see records that were not assigned to them. Search should stay within what each user is meant to see.

When the query is non-empty, the list is replaced by dbHelper.getAllAddedRecordFromVillageCodeSearch, called with VillageListActivity.BHU_CODE. That is a static value from a different screen, not strVillageCode, which this activity was opened with. If the two differ, the results come from the wrong village. The same village-wide query is also used for every user type, so a non-patwari user who only has certain khasras assigned gets matches outside that set.

My fix is to keep the database search for PATWARI users but pass strVillageCode. For all other users, I filter assignedList in memory. That list is probably what backs this screen already. When type is "KhasraNo" I match on getFkhasarano(), and otherwise on getFname(). The match is a case-insensitive prefix test using regionMatches. I skip null values so rows without a khasra number or name don't crash the search.

An empty query still leaves mList as it is. I need to confirm that registrationDto.getUsertype() is never null here, and that assignedList is filled before the search runs.

Tests should cover several cases: a patwari search is scoped to the intent's village, a non-patwari search returns only assigned rows, prefix matching ignores case, and rows with null fields are skipped.